When updating the notifications cache from the online source, an exception leaves the HTTP stream and connection open. Parsing notifications also never closes its input stream. Across repeated background updates these leaked connections build up. Any failure path should release them.

In updateCacheFile, objInputStreamWithConnection is declared without an initial value and assigned inside the try. The catch only logs the exception and returns false, so a failure after the stream opens leaves the connection hanging. To release it in the catch, I have to initialise the variable to null, because Java will not let the catch read a variable that may be unassigned. Then the catch calls closeAndDisconnect only when the variable is non-null, which covers a failure before or during getting the stream. The parsing method that builds arrReturn sets it to null on any error and returns it. The stream it reads from is never closed on that path.

I close objInputStream just before returning, wrapped in a try that swallows exceptions. That way a close failure cannot change the result. Both the success path and the error path reach the close, because the parse error is already caught earlier. I could rework both methods around try-with-resources or finally. A catch-side release matches what Feed.update and Barcode now do, so I keep that pattern. One thing I still need to check is whether the success path of updateCacheFile already closes the connection and whether the caller also closes the stream it passes in, so nothing is closed twice in a harmful way. A test should make the source throw partway through and confirm closeAndDisconnect runs and false is returned. It should also confirm a parse failure still returns null.